The settings and controller that drive the map view use generic names. The settings say width, height, density, capacity, padding, weight and scale. The controller says level, gain, callback and positionX/Y. None of these say what the values really are: a background colour, a text width, a tile size, scale factors, a zoom level and a latitude and longitude. Anyone reading or tuning them has to guess. The fields, accessors and comments should be renamed to match their real meaning, with behaviour unchanged. Users and tests reach these names directly, so the new names are what they will call.

In the AppState constructor, LevelSettings is filled with values like width = -1118482 and capacity = 256. That width is really a colour, and capacity is a tile size rounded to a multiple of 64, at least 64, from the static scale. Height is then derived as capacity times 0.7, truncated. The names hide all of this: padding is the tile-size multiple, density is the text-width factor, weight and scale are the user and device scale factors. I am renaming them to backgroundColor, maxTextWidth, maxTextWidthFactor, tileSize, tileSizeMultiple, userScaleFactor and deviceScaleFactor. The arithmetic and literals stay exactly the same. I'm not adding wrappers or aliases, because every field is public and assigned directly.

Because the fields are public, every reader has to move together. That includes equals/hashCode in LevelSettings, the getters (getTileSize, getScaleFactor) and VolumeController's zoom and position fields. Other callers probably need a search too. The test should still pin the scaled sizes. With deviceScaleFactor at 2, the tile size must be 512, the text width 358, and the scale factor 2.0. The zoom-ramp and pan tests should keep their numbers under the new names.